In DeliveryMenuManager, the local variable that holds the delivery menu configuration is named deliverySettingsConfig, but the value it holds comes from getDeliveryMenuConfig(). That mismatch makes readers wonder whether a separate "settings" config exists. It shows up in two places: the base delivery time getter and the deadline calculation. The wanted outcome is for each local's name to match the config it holds, with no change in behaviour.

The getter getBaseDeliveryTime and a block further down in the class both fetch plugin.getConfigManager().getDeliveryMenuConfig(). Each stores the result in a local called deliverySettingsConfig. If that local is non-null, the code reads MrUltimateFishing.Delivery.items.Upgrades.MoreTimeToDelivery.FirstLevel with a default of 450. Otherwise it falls back to 450. The logic is correct. The only problem is the name, which suggests a different source from the one actually used.

I'm renaming both locals to deliveryMenuConfig so they mirror the accessor name. I could replace the duplicated block in the second method with a call to getBaseDeliveryTime(). That is tempting, but it changes structure, and this task is meant to be naming only, so I'm leaving it. The null check, the key path, the 450 default and the later use of getMoreTimeToDeliveryBonus all stay exactly the same. Both variables are method-scoped, so nothing outside the class refers to them. I still need to check that no other local or field in those scopes is already named deliveryMenuConfig, so the new name doesn't collide or shadow anything. No test should change behaviour. A test that checks the 450 fallback and the configured FirstLevel value would confirm that.